In DestinationsDialogFragment, the ButterKnife @BindView annotations have no view IDs. This happens across the project too. ButterKnife needs an ID on each binding to know which view to bind, so the fragment's recycler list and each destination row's two text views and icon are never wired to the layout. Every binding should point at its view.

At the moment every @BindView in this fragment is bare. That covers the list RecyclerView, and text1, text2 and icon in DestinationViewHolder. ButterKnife can't tell which view to bind to a bare annotation, so nothing gets bound. The list and the row views are the first things a user touches in this dialog, so they all need correct IDs. The row text fields look like the framework's two-line item, so they take android.R.id.text1 and android.R.id.text2. The icon follows the project's ivIcon naming, and the list takes R.id.list. I still need to check the row and dialog layouts to confirm those IDs exist there.

Renaming the fields to fit some convention won't fix this, because the annotation needs an explicit ID. Other view holders and dialogs have the same bare bindings, and some have leftover oddly named calls in place of ButterKnife.bind, so they need the same treatment. A test should open the dialog, check that the list fills, and check that each row shows both texts and the icon without a binding failure.